The SMS-permission check in OriginLibrary uses unclear local names: the permission result is held in `bfd` and the caught exception is called `anfe`. Rename them so the method reads plainly for future maintainers, without changing behaviour or the logged warning.

The method checks `sendSmsPermission` by calling `checkCallingOrSelfPermission` on the context. It sets `bSendSms` to true only when the result equals `PackageManager.PERMISSION_GRANTED`. If any exception is thrown, it logs a warning prefixed "checkSendSmsPermission: " with the exception message and returns false. The logic is fine, but the names `bfd` and `anfe` say nothing about what they hold. `anfe` also looks like it refers to one specific exception type, while the clause actually catches every `Exception`. That could mislead a reader.

I'll rename `bfd` to `permissionCheck` and `anfe` to the plain `e`. The condition, the catch type, the return value and the log text all stay the same. Both names are local to this method, so nothing else should need updating. I'm keeping the broad catch and the `bSendSms` name to keep the scope narrow. Since behaviour doesn't change, any existing tests for granted, denied and exception-logging cases should pass as they are.